The helper that draws the map fragment's frames twice calls the renderer directly from whatever thread runs it, not on the GL render thread. That can crash or corrupt rendering with no current GL context. Frames should render on the GL thread.

Right now drawFramesTwice sleeps for 50 ms, calls f.graphics.onDrawFrame(null), sleeps again and calls it once more. An interrupted sleep is swallowed and the draw still happens. The helper probably runs on a background or UI thread. onDrawFrame issues GL calls, and those need the EGL context that is only current on the render thread, so calling it here is wrong. It can fail outright or race with the renderer's own frames. The view behind f.graphics is probably a GLSurfaceView, so I can cast f.graphics.view to GLSurfaceView and use queueEvent to post each onDrawFrame call onto the render thread. I'd rather do that than try to make a context current by hand.

The sleeps and the ignore-interrupt behaviour stay as they are. Draws still happen twice, but now they run asynchronously, so the helper does not wait for them to execute. I still need to check that the view really is a GLSurfaceView in every configuration, because otherwise the cast throws. A test should confirm that onDrawFrame runs on the GL thread and runs twice.